The gift help screen hides and shows the main bar by passing the raw numbers 8 and 0 to setVisibility, with comments to explain what they mean. That is hard to read and easy to get wrong. The calls should use the named visibility values so the intent is clear without a comment.

At present hideActionBar and showActionBar in GiftHelpFragment look up R.id.main_bar and call setVisibility with literal 8 and 0. Those values are View.GONE and View.VISIBLE. The code works, but only the comments say what the numbers mean, and nothing ties a comment to its number. I'll switch both calls to View.GONE and View.VISIBLE. That makes the "8 is View.GONE" note redundant, so it goes. The "0 is View.VISIBLE" comment also goes. I'll keep the part of the Javadoc saying nothing happens when the activity is gone or finishing, since that guard stays as it is.

Behaviour doesn't change, because the constants have the same values, so there is nothing new to test. A check that the bar ends up GONE after hiding and VISIBLE after showing would still be worthwhile. The same magic numbers probably appear elsewhere and should get the same cleanup. RedeemCodeGiftFragment has identical hide and show methods. UpdateVoiceFragment passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Each of these needs a look to confirm the matching imports are present.